The comments on the two button click handlers in the rasm form are misleading. Both describe the whole form instead of the handler they sit on. The next button's comment also names the wrong fields and gives the wrong number of start-value branches (ten instead of eleven). Anyone maintaining the paging logic is misled about which fields matter and how far the shared index reaches. The comments should describe each handler accurately.

The comment above the back button's handler opens by calling it a "Form with a single click handler". The one above Button2$Click calls it "A screen Form" and talks about static pos fields and IntNum case fields. These are Button1-style and Button2 click handler members of rasm, not forms. So each opening sentence should name the handler it belongs to: the back button's handler and the next button's handler. For the next button, the fields handed to each primitive call are the static type-list fields, which carry argument types and source position. The start values are number1 through number11, which makes eleven branches. The inline note about globalCurrents says "all ten branches", so it is off by one and has to become eleven.

This is a comment-only correction. Behaviour stays the same: the handler still disables componentButton2 and still sets componentImage1's picture from the shared index. The shared-index quirk is still worth documenting, because one click moves the position for every start value. I should still check the branch count against the actual case arms in the handler. Nothing needs a test, since no code changes.